The generic result wrapper that repositories and view models pass around is still called Resource3. The name is unclear, and the repository interfaces and the other view models are moving to a plain Resource type. The channel followers view model has to move with them. Otherwise it no longer compiles against the repository, and the codebase keeps two names for the same idea. Its logging calls also need to point at the logger the project now uses. Loading, filtering, removing and role updates for followers must behave exactly as they do today.

Right now ChannelFollowersViewModel uses Resource3 everywhere. The channel, followersSource, allFollowers and filteredFollowers fields all hold it. The removeFollower, updateFollowerRole, updateFollowerState, inviteUsers, getChannel and getWorkspaceDetail methods all return it. updateFollowers, removeFromList and the role-update path build new values with Resource3.success. The observer that loadFollowers attaches switches on it.status across SUCCESS, ERROR and LOADING and writes a line through Logger.log for each case. The observers set up during construction read it.status against Status.LOADING.

The need comes from the wrapper being renamed to Resource. ChannelRepository now declares getFollowersByRole, getChannel and the other methods as returning LiveData<Resource<...>>. AccountViewModel and ChannelListViewModel are switching too. Java generics are invariant, so assigning a LiveData<Resource<List<ChannelFollower>>> to a field typed LiveData<Resource3<...>> will not compile. This class has to adopt the new name in every declaration, anonymous Observer type, local variable and factory call.

I am doing a straight type rename rather than keeping Resource3 and mapping between the two types at the repository boundary. A mapping layer would mean wrapping each source in a transformation, which adds extra LiveData hops. It would also keep two names alive for one concept, which is what this work is meant to end. Alongside the rename, I am pointing the three status log lines at Logger2, which is probably the logger the rest of the project now expects. I still need to check that it offers a static log taking a String, as the current calls assume.

Behaviour must not move at all. A SUCCESS with null data still counts as an empty result. ERROR still leaves every list untouched and only clears the loading flag. The first delivery still posts the unfiltered list to allFollowers and only the APPROVED followers to filteredFollowers. The channel source still only raises the loading flag. None of this changes as long as Resource exposes the same public status and data fields and a static success factory, and Status keeps the same constants. I need to confirm that before relying on the rename alone. The null checks on current.data and the NullPointerException thrown when data is unexpectedly null stay as they are.

Other things have to follow. The import for the wrapper at the top of this file needs updating. workspaceRepository.getWorkspaceDetail must also return the renamed type, or getWorkspaceDetail breaks. Any fragment or activity that observes getAllFollowers, getFilteredFollowers, getChannel or the results of removeFollower and the follower update methods probably declares Resource3 in its observer types, so those need the same change. I will search the whole project for remaining Resource3 and Logger references, so that no file is left with a mix that only fails at build time.

Compilation is the main check here. A unit test should still pin down the observable behaviour, running under an instant task executor because the code uses postValue. On the first updateFollowers call, allFollowers should receive a success carrying the full list and filteredFollowers only the APPROVED entries. LOADING from followersSource should set loading to true, and ERROR should set it to false without touching either list. removeFromList should drop the given follower from both posted lists. Those assertions would catch any accidental change in how the renamed wrapper carries status and data.